The GrsLocalLoader parse overrides in LocalConfigLoader (parseBasic, parseExtended, parseFallback) take a parameter called just `str`. That name says nothing about what the string holds, which makes these methods harder to read and review. The parameter should be named for what it is, the raw configuration text to be parsed, and named the same way as in the sibling parser, GrsConfigParser. Behavior must not change.

In LocalConfigLoader, the three GrsLocalLoader overrides each receive a String called `str`. parseBasic and parseExtended build a JSONObject root from it. parseFallback hands it straight to parseServicesJson. So the argument is always the whole configuration document, but `str` hides that. GrsConfigParser overrides the same three methods with the same generic name. I am renaming the parameter to `content` in both classes at once so the two loaders read alike.

This is purely a local rename. Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. Inside each method the only uses to update are the `new JSONObject(...)` calls and the forwarding call in parseFallback. I should check that `content` does not already name a local or field in these method bodies, so nothing gets shadowed. I am leaving the keys and tags read through Hb3d0e95d._se_v1 and the parsing logic alone. I could also rename the abstract declarations in GrsLocalLoader for consistency, but that still needs a look and is optional. Behavior is unchanged, so no new test is needed. Existing parsing tests, if any, should pass as they are.